ImageGallery still imports DialogState from the old gallerydialog package, and its overlay-hiding code calls FadeAnimator.fade. Both have since been renamed across the project. Point the gallery at the current names so it keeps compiling alongside the other screens and behaves as before when showing or hiding its animated views.

Right now ImageGallery imports DialogState from gallerydialog. In two places it walks an iterator of FadeAnimator instances: one call hides each with fade(false), the other shows each with fade(true). Many other files are moving their DialogState import to the shared dialog package. So this file probably has to follow, or the gallery stops resolving the type. The animator's visibility method is now called setVisibleAnimated, so both loops need the new name and the same boolean argument. The meaning of true and false stays the same: false hides, true shows.

I am only renaming, not restructuring. I keep the iterator loops and the casts to FadeAnimator exactly as they are. I still need to check that dialog.DialogState offers the members ImageGallery reads, since some other files are moving to webscreen.DialogState instead. A test should check that toggling the gallery overlay still fades every animator out and back in.